The red packet renderer has two shutdown problems. A halt requested before the render thread's run loop starts is ignored, so the thread keeps running after the view is torn down. A lookup by index can also crash when the packet list is cleared concurrently. Both should stop cleanly.

Right now `run()` sets `mDone = false` as soon as it starts, and its own comment admits that a `halt()` arriving before `run()` begins has no effect. If the surface is destroyed or the view detached before the thread is scheduled, the render loop spins on anyway. I'll stop resetting `mDone` on entry so a pending halt is honoured and the `while (!mDone)` loop never starts. This assumes each instance is started only once. Since it extends `Thread`, that probably holds, but a caller that reuses an instance after halting would still need a look.

The lookup method checks `mRedPackets.size() > idx` and then calls `get(idx)`. The render thread can clear the list between those two calls, and then `get` throws `IndexOutOfBoundsException`. Full synchronization would touch the render loop broadly. Catching that exception is narrower: `result` stays null and the existing fallback scan over `mRedPackets` runs. That scan could still race with the clear, which is worth checking.

A test should halt the thread before starting it and assert that the loop exits.